When the settlement centre cannot be reached during monthly report creation, the job still goes ahead and writes a monthly report for the organisation. That report holds blank or wrong amounts, and it looks like a real report for that month. A failed query for prepaid, bill or account data should be handled the same way as "no data for this org and month": no report rows are written. That way a later run can produce a correct report once the centre is back.

Both report-building paths in BusiMonthReportCreateServiceImpl call out to query services: the prepaid (yf) query, busiMonthReportAccountService.queryAcct, and in the second path busiMonthReportBillService.queryBill. Each check only looks for respCode "8888", the no-data code. On that code, or on a null account or bill response, the method sets flag to "2" and returns before anything is written. A failed query comes back as "2001", which none of these checks recognise. So the code probably carries on, copies values like getMonReturnAmt and getMonBeginBal from a response that has nothing in it into uocMonrpMasterPO, and persists a master row for the month.

I'll add "2001" next to "8888" at each of these checks: the prepaid check, both account checks and the bill check. The outcome is the same early return with flag "2", and I'll update the comment so it says either code means no rows are written. I'm keeping the two codes separate at the call site rather than changing the query services to report a failure as "8888". A failure is not the same thing as an empty month, and other callers may depend on telling them apart. Throwing here would also be a bigger change to how the batch over purchaseNos behaves, since it could probably abort the other orgs in the run. What the caller does with flag "2" still needs a look, but it already covers the no-data case.

A test should make the settlement centre unreachable for a real createMonrp call. It can point the yf service's busiMonthReportYfService address at a closed local port, call createMonrp for org 101, and assert that no uoc_monrp_master row exists for that month. It should restore the address and clear the reports afterwards.